The layout code in ListItemLayout wraps values that are already ints in (int) casts, as when passing WRAP_CONTENT, FILL_PARENT or a literal 0 to LayoutParams constructors. These casts do nothing but add noise and make the sizing harder to read. Drop them throughout so the layout code is clearer, without changing how anything is laid out.

In ListItemLayout, the image container's LayoutParams are built from LayoutParams.WRAP_CONTENT cast to int, and the text column's from a literal 0 and LayoutParams.FILL_PARENT, also cast, with a weight of 1f. These constants and the literal are already ints, so the casts change no value. WRAP_CONTENT, FILL_PARENT and the zero width that makes the weight take the leftover space all behave as before. The casts that convert a real float, such as (int)(12 * scaleWidth) for the right margin, must stay, since they turn scaled floats into pixel ints.

The same cleanup goes through other files. It removes literal casts in the row and dialog layouts, casts around DimenUtil.dpToPx (which probably returns an int already, so that needs a check), the HttpPost cast before setEntity, and the Campaign casts on offers.get. Each of those depends on the declared types compiling without the cast. No test should see any change: the measured sizes and margins of the list item should match exactly. A build that compiles cleanly is the main check, along with a look at a list row to confirm the image and text column are unchanged.